The activities that extend PetBaseActivity do not agree on what the base-class hooks and helpers are called. ModifyPasswordActivity uses setContentLayout, loadData, bindListeners, setTitleText, showLoading/hideLoading and ToastUtils.showMessage. Its sibling screens use other names for the same things, such as bindClickListeners, setListeners, ToastUtils.show and showErrorResult. These names drift away from what the shared base activity and ToastUtils actually provide, so the screens cannot be compiled and maintained consistently. Align this activity with the one agreed set of names, and keep the password-change flow behaving exactly as it does now.

ModifyPasswordActivity has four pieces. It inflates its layout through setContentLayout with the action bar flag set to true. It sets its title and loads the current User inside an overridden loadData. It wires the submit button in an overridden bindListeners. In the submit flow it calls showLoading/hideLoading around NetHelper.loadFromNet and reports outcomes through ToastUtils.showMessage. Other activities in the same family use different words for these same hooks, so probably only one set matches what PetBaseActivity and ToastUtils expose. The sibling screens are converging on initData, initListener, setContentViewWithActionBar, setActionBarTitle, showProgress/dismissProgress and ToastUtils.showToast. I follow that set here rather than adding aliases in the base class. Aliases would keep both vocabularies alive and invite the same drift again.

Renaming overridden hooks needs care. If I rename only the subclass side and the base class still calls the old name, the @Override annotation fails at compile time. That is useful, because it catches mismatches. But I need to check that PetBaseActivity really calls initData and initListener during setup, or the title and click listener would silently stop being set. showResponseError and showNetworkError already have the shared names and stay as they are. The submitting flag handling, the token-expiry path that calls User.tryLogin, and saving the new password on success do not change.

Other activities need the same sweep. SignUpActivity, SuggestionActivity and ResetPasswordActivity are moving off show, showErrorResult, onBackClicked and setListeners. Any remaining callers of the old names in files I have not touched still need a look. A test should pin down four things. Opening the screen shows the set_password title. An empty password shows password_not_blank without making a request. A successful response saves the user's new password and finishes the activity. An unauthorized result shows the token-expired message and triggers a re-login.